The retrieval listener that fills PaymentDetailActivity still takes the old ApiCall type in onRetrieveFailure. Other listeners are moving their callbacks to Retrofit's Call. This listener should match that contract so it keeps compiling and overriding correctly, with failure handling unchanged.

Right now PaymentRetrievalListener implements BaseEntityInterface.EntityRetrievalListener. Its onRetrieveFailure takes an ApiCall, an ApiResponse and a Throwable. It passes the activity, the call, the throwable and the activity's errorDisplay on to ApiErrorHandler.handleFailure. Sibling listeners are switching their failure and success callbacks to take retrofit2.Call, which means the listener interface is probably changing too. If this class keeps ApiCall, its @Override no longer matches and the build breaks.

The fix is small. I import retrofit2.Call and change the first parameter type, leaving the body as it is. Keeping the name apiCall keeps the change narrow. I still need to check that ApiErrorHandler.handleFailure accepts a Call, since this class now forwards one to it. I won't touch the success path here. A useful test triggers a retrieval failure and checks that the error still reaches the activity's errorDisplay.